Clean up the redundant casts in the employee operations class. Values from the failed-employee list and from the employee timestamp dictionary's getString lookups are wrapped in explicit (String) casts. Their types are already String, so the casts only add noise and compiler warnings. The cleanup is part of a wider pass over such casts. Behaviour, including the duplicate-email failure message and the timestamp updates, must not change.

Where the duplicate-email check fails, the code builds a comma-joined string from ws.getFailedEmployeeList(). It takes element 0 and then appends ", " plus each later element, casting every get() to String. Two other places read "employeeUpdatedTimestamp" from empID_TSDict through getString and cast that result to String as well. getString already returns a String. The list is probably typed as a list of String; I need to confirm its declared element type, because if it turns out to be a raw List, dropping the cast will not compile. That is the one real risk here.

I'm removing the casts rather than suppressing the warnings, since the casts do nothing. Behaviour stays the same: the concatenation, the replaceAll(" ", "") and the null check on updatedTimestamp are unchanged. A missing timestamp key still throws and is caught, as the existing comment notes. That quirk is separate and I'm not touching it here. A regression check should confirm that the failArray extra still lists the failed emails joined by commas with the spaces stripped, and that the timestamp updates still happen.